The expense photo handler still fetches its activity through an accessor name (getActivity2) and reads the receipt response through a field name (payload) that do not match the rest of the code. Other handlers, such as the expense sheet and time-off handlers, are moving to a single getActivity() accessor, and the receipt response model exposes its content under a different field. Until the handler agrees with both, it will not build against them, and users cannot open expense receipts. Opening a receipt should work as it does today: PDFs open in an outside viewer, and other images show in place.

Today the handler first takes the activity from getActivity2() and the fragment from getFragment(), cast to ExpensePhotoFragment. If either is null, it returns. When receipt data arrives, it checks three things in turn: the object, its payload, and payload.image. For a mime type of "application/pdf", it decodes base64ImageData, writes the bytes to a temp file and starts a viewer intent. The file is tempExpense.pdf in the app files dir on one path, and a file under /mnt/emmc on another. If starting the viewer throws, it builds a map of message, OK label and a DialogButtonAction (14, 15 or 16) and shows an IxnerexAlertDialog. Those dialog calls use getActivity2() again. Any other mime type is decoded and loaded through loadResizedBitmap with 350 by 350 bounds.

The handler is out of step on two names. The handlers I am touching alongside it call getHostActivity(), and they are being switched to getActivity(). This handler uses a third spelling, getActivity2(). Having one accessor name across every ActivityFragmentHandler subclass is the point. The receipt model also carries its content under a field named d, probably to match the service's response envelope, while this code still reads payload. Both mismatches are about names only. The logic around them is fine.

I could add getActivity2() as an alias in the base class, or keep a payload accessor on the model. I'd rather not, because that keeps several names alive for one thing, which is exactly what the other handlers are being cleaned away from. There is also a local activity variable already in scope inside the catch blocks, and I could pass that to the dialogs instead. For now I'll keep the same shape and only swap getActivity2() for getActivity(). That keeps this change a pure rename and avoids quietly changing which reference the dialogs receive. Whether those blocks should use the local can be a separate look.

On edge cases, the null guards stay at every level: d itself, d.image, and the early return when the fragment or activity is null. The PDF branch still compares the mime type with "application/pdf".equals(...), so a null mime type falls through to the bitmap branch as before. That branch then calls getBytes() on d.image.base64ImageData, the same as it did on payload. The dialog path calls getActivity() again at the moment of the failure rather than reusing the checked local. That matches the current behaviour with getActivity2(), and I'm leaving it as is here.

Beyond this file, every handler that still calls getHostActivity() or getActivity2() needs the same rename, including ExpenseSelectTaskFragment, MultidayTimeoffMessageHandler and NewExpenseSheetHandler. I also need to confirm that the base class actually exposes getActivity() with the return type these casts expect, such as the MainActivity cast. The receipt data class must declare the field as d. Any other reader of .payload on that type probably needs the same update, so a project-wide search is worth doing.

A test should pin down four behaviours. Receipt data with a null d, or a d with a null image, returns without touching the view. A PDF mime type starts a viewer intent with a FileProvider URI. When no viewer can handle the intent, the alert dialog appears with the no-PDF-viewer message. A non-PDF payload goes through loadResizedBitmap with 350 by 350. It should also check that a null activity or fragment short-circuits before any of this runs.